When the series details screen opens at a specific season and episode (for example from "Continuar assistindo"), it switches to that season but neither highlights nor starts the requested episode. It should mark the saved episode and start playing it, so resuming picks up where the viewer left off.

At the moment, the screen draws season 1 first. Then, if both autoplaySeason and autoplayEpisode are positive, it sets currentSeasonNumber and redraws the seasons and episodes. selectedEpisodeIndex is never touched on that path, so the episode list keeps whatever index it had before. The highlighted card is the wrong one and nothing plays. autoplayEpisode is an episode number, not a list position, so I can't use it as an index directly.

My plan is to look up the position in episodes[autoplaySeason] whose episodeNum matches. If no episode matches, indexOfFirst returns -1, and if the season is missing the lookup is null; both should fall back to 0. I have to set selectedEpisodeIndex before displayEpisodes so the adapter draws the highlight. After that I play the episode at that index through getOrNull, which does nothing if the list is empty. A test should open the screen with autoplay_episode 3 and check that only the card at position 2 has a stroke.